Opening the single-communication screen crashes when no login level is saved, because the stored level can be null. Without a saved level, or with any level other than "1" or "2", the screen should close cleanly instead of crashing the app.

Right now onCreate in ComunicazioniCSSingola reads Livello from the preferences with a null default and calls Livello.equals("1"). When nothing is stored, that call throws a NullPointerException. Even when a different level is stored, the code skips the whole block, including super.onCreate. Android then fails the activity because the superclass was never called. Putting the literal first, as in "1".equals(Livello), removes the null case. I'm applying the same comparison to ComunicazioniCS, NotificaPush and GcmBroadcastReceiver so they all agree.

For the other-level case, I want an else branch that still calls super.onCreate and sets the same layout, then calls finish() and returns. That way the code after the block, such as the Feedback fornitore listener, never runs against an unprepared screen. A test should launch the activity with no level stored and with an unrelated level, and check that it finishes without crashing. It should also check that levels "1" and "2" still show the screen.